The HTTP setup code configures OkHttp through calls with unclear single-letter names on the client builder, the request builder and the form-body builder, such as j, q, f, p, s, a and b. These names are not OkHttp's public builder methods, so the code does not build against the OkHttp library we depend on, and nobody can tell from reading it which option each call sets. I want the client, request and form-body setup expressed through OkHttp's documented builder methods, with the same behaviour as today, so the module compiles and stays maintainable.

Today `configClient` builds an `OkHttpClient.Builder` and makes five calls with unclear names before the DNS block. It adds the retry interceptor with `a`. It attaches the cache with `cache(...)` followed by `b` and `a`, and the logging interceptor with `a`. `buildCall` sets the URL with `p` and headers with `a`, and `buildFormBody` adds params with `a`. Only `cache`, `dns`, `method` and `build` carry readable names. Against the real OkHttp builders these calls do not resolve, so the cause is simply that the call sites do not match the library's API.

I rename each call to the OkHttp method it stands for and keep every argument exactly as it is now. The five client calls become `followRedirects(true)`, `retryOnConnectionFailure(true)`, `connectTimeout`, `readTimeout` and `writeTimeout`. Going by argument and position, `a` is `addInterceptor` and `b` is `addNetworkInterceptor`. On the request builder, `p` is `url` and `a` is `addHeader`. On the form builder, `a` is `add`. I choose `addHeader` over `header` because the header map feeds one call per entry, and `addHeader` appends rather than replaces, which is the least surprising match for the existing loop. An alternative would be a wrapper layer or extension functions that keep the short names. That would hide the API again and leave the readability problem in place, so I use the library names directly.

The interceptor placement matters and I keep it. `CacheInterceptor` goes in as a network interceptor, so it can rewrite cache headers on real server responses. The offline interceptor is an application interceptor. It forces `onlyIfCached` with a `maxStale` on GET requests when the device reports no connection, so it has to run before the cache is consulted. The retry interceptor and the logging interceptor stay application interceptors, and the order in which they are added does not change.

Some things need care. The timeout wiring passes `mHttpService.writeTimeout` to the read timeout and `callTimeout` to the write timeout. Connect is in seconds and the others are in milliseconds. Both cache interceptors receive `mHttpService.readTimeout` as their age argument. I reproduce what the existing calls already do, so behaviour does not shift in this step. But the pairing of field names to timeouts looks off and deserves its own look rather than a silent fix here.

In `execute` and its callback, the calls go to `callback.onFailure` for failure and `callback.onResponse` for success. That has to agree with how `ICallback` actually declares its members, so I still need to check that interface and every implementer together. If the interface uses `onFailure`/`onResponse`, these call sites must keep those names instead. The success rule stays as it is: only codes in 200..299 count. Everything else, including a null response, goes to the failure path. A vetoed request reports code -1 with the existing message.

A test should build the client through `configClient` and assert the following. Redirect following and connection-failure retry are on. The three timeouts have their current values and units. A retry interceptor is present only when `retryTimes` is above zero. The cache-enabled path registers one network and one application cache interceptor. For `buildCall` it should check the URL, that duplicate header keys survive, and the method and body. A form request should carry every param. A mock server can then confirm that a 2xx reaches the success callback, that a 304 or a network error reaches failure, and that a vetoed request never issues a call.